When a restart interval is set, the baseline scan encoder writes JPEG output that decoders cannot read correctly. The restart markers lack their leading 0xFF byte. Marker numbering and DC predictor resets do not line up with the interval boundaries. The Huffman statistics pass also ignores restart intervals, so its counts do not match what is actually encoded. Images with a restart interval must encode to a valid stream: correct RST0..RST7 markers, predictors restarting at each marker, and optimised tables built from the same DC differences the encoder emits.

Right now the encoding path emits a restart marker before the first unit of a new interval, but the bookkeeping happens afterwards. Only after the unit is encoded, and only when `restartCountdown` is zero, does it reset the countdown and advance `restartIndex`. `restartCountdown` is never decremented in this method, so whether it ever reaches zero depends on code elsewhere, and the index advances one unit late relative to the marker. `emitRestartMarker` flushes and then writes a single byte, 208 plus the index. Without the preceding 0xFF that byte is just data, not a marker. The DC predictors are stored and read by `component.getComponentId() & 0xFF`, while the counting setup zeroes `previousDc[scanSpec.componentIndices[i]]`. The two paths index the same array differently, and a component ID can easily differ from its position in the scan.

My fix moves all interval bookkeeping to the point where the marker is written. After `emitRestartMarker`, I reload `restartCountdown` from `getRestartInterval()`, increment `restartIndex`, and mask it with 7 so it cycles RST0..RST7. After each unit, I decrement the countdown whenever the interval is nonzero. This makes the state at the top of the next call decide the next marker, and I don't need a trailing check. `emitRestartMarker` writes 0xFF before the 208+index byte. It already clears `previousDc`, so the decoder-side predictor reset stays as it is. I switch the predictor array to `componentIndex` so encoding and counting agree on slots.

The counting pass in `setComponents` has to compute the same DC differences as the encoder, or the optimised tables won't cover the symbols that actually get written. So counting needs its own interval tracking. When the countdown is zero, it clears `previousDc` and reloads the countdown, mirroring where a marker goes during encoding, and it decrements once per unit. The counting setup also has to start the countdown at the interval, but only when the interval is positive, so the first interval is counted from a fresh predictor without a spurious reset at unit zero. I still need to check that the encoding path starts its countdown the same way, so the two passes stay in step from the first unit.

For tests, I want to encode an image with a small restart interval over more than eight intervals. I'd check that every marker is the pair 0xFF, 0xD0+n, that n cycles 0 through 7 and wraps, and that markers appear exactly every interval units, never before the first unit. The output should decode to the same coefficients as an encode with no interval. A multi-component image whose component IDs differ from their indices would pin down the predictor indexing, and an interval of zero should produce no markers at all.